The Utility companion has names that mislead readers. A private field called `localDate1` actually holds the date of the most recent calendar row read from the cursor. The parameter of `deleteCalendarEvent` is named `eventId` even though it receives a whole EventInfo object. Both should be renamed so they say what they hold, with no change in behaviour, which makes the event-loading and delete code easier to maintain.

Today `localDate1` is a private var on the companion. In both cursor-reading loops it is assigned the LocalDate that `getDate` produces from DTSTART (column 3). The name says nothing about that, and the trailing "1" suggests a sibling variable that doesn't exist. I'm renaming it to `lastReadDate` because it always holds the date of the last row processed. Because it is private, every assignment is inside this class. I'll search for reads of it too, so none keep the old name. Nothing outside the class can depend on it, so no other file needs updating.

In `deleteCalendarEvent`, the parameter `eventId: EventInfo` looks like an integer ID, but the body calls `.id.toLong()` on it to build the content URI. Renaming it to `eventInfo` makes that clear. One risk is Kotlin callers using named arguments (`eventId = ...`), which would stop compiling. That probably means checking call sites. The only other option is keeping the misleading name, and that defeats the purpose. I'm also leaving the existing `eventInfo1` locals in the loops alone, because the new names don't clash with them. No logic changes, so existing tests should pass as they are. A test could check that deleting still targets the URI built from the event's id.